Several feature modules (lending, credit report, gold delivery, festive mandate, KYC) reach into the lending-common module's UI packages, such as application_rejected and support.components, just to turn a flow into a StateFlow or to null-check injected dependencies. These helpers sit in unrelated screen packages, which couples features to lending-common internals for generic plumbing. The loan-waiting intermediary screen should stop depending on those lending-common helpers. It should use the shared core flow conversion and the standard DI null-check utility instead, with the same behaviour as today.

Today LoanWaitingIntermediaryFragment imports toStateFlow from feature_lending_common's application_rejected package and uses it to collect sharedViewModel.uiStateFlow in ComposeContent. It also imports checkNotNullFromProvides from the support.components package to guard the dependencies returned by the AppComponent in injectComponent. Neither helper has anything to do with rejected applications or support components. They are generic utilities placed in screen packages, and other features are coupled to them the same way. The credit summary screen even calls EnumEntriesHelper.toStateFlow and EarnMorePointsComponent.checkNotNull.

I replace the flow conversion with toCommonStateFlow from jar_core_kmm_flow, which is the shared KMM flow library the other screens are moving to. I replace the null checks with Dagger's own Preconditions.checkNotNullFromProvides, which is the function the generated component code uses anyway. I could copy the helpers into the lending module instead, but that would only create more private copies. The core library and Dagger's Preconditions are the obvious homes. The call sites keep their shape: the result is still collected with collectAsState, and the injectedDependency, otherInjectedDependency and JsonSerializer checks stay in the same order before networkUtil and viewModelFactory are assigned.

The edge case I need to confirm is that toCommonStateFlow produces a StateFlow with the same initial value as toStateFlow, so the first composition doesn't briefly show a different state. I also need to confirm that Preconditions.checkNotNullFromProvides still throws on null with a comparable message. The other consumers listed move in the same pass so the lending-common helpers can eventually lose their callers. A test should check that the screen renders the view model's current state on first composition, and that injectComponent fails fast when a provided dependency is null.